Several test classes each set up the same application node by hand: config, tunnel and command children, a temp home folder and an executable restart script. The copies have drifted apart. One setup should be shared so every test starts from the same fixture.

In ConfigManagerTest's start, I write the config, tunnel and command nodes under NODE, make a temp home, write restart.sh so it appends "restarted" to the marker file, mark it executable, and point rsCmd at it. ConfigureManageTest does almost the same, but its script uses touch and its config is shorter. ConfigManagerCenterTest writes empty nodes, and WebListenerTest writes only a config with db.url=jdbc:web. I'll move all of this into one LocalZooKeeper method that writes the nodes, builds the home with the script and returns the home. Each test keeps only its own system properties. rsCmd is then just home/restart.sh, and marker stays home/restarted.

A shared fixture changes content, so I need to check what each test asserts. The script now appends a line instead of touching, so ConfigureManageTest should still pass if it only checks that the marker exists. That needs a look. WebListenerTest should wait for first.key=1 instead of jdbc\:web. Once the setup moves, the java.nio.file.Files imports in the other tests become unused, so I'll remove them.